MainActivity has small style problems that lint and IDE inspections flag. It reads a static constant through `this`, and it uses a redundant `this.` qualifier on a field. The code should use the idiomatic form so warnings stay quiet and the intent reads clearly, with no change in behavior.

In `showRightPanel` the field is written as `this.mThisActivity`, while everywhere nearby it is just `mThisActivity`. In the width helper just below, `getSystemService(this.WINDOW_SERVICE)` reaches a static constant through an instance reference. Both compile and behave the same. The second is a classic static-access-via-instance warning, and it hides that `WINDOW_SERVICE` is a `Context` constant. I am qualifying it as `Context.WINDOW_SERVICE` rather than `MainActivity.WINDOW_SERVICE`, because that is where the constant is declared and it is the conventional form in Android code. `Context` probably needs to be imported already or added, so I still need to check the imports.

The same cleanup pass is being done in other files, for example `view.GONE` becoming `View.GONE`, so this change matches that pattern. The values are identical, so tablet detection, the landscape check, and the early return of 0 all stay the same. No new test is warranted. A build with no new warnings is enough.